The shared deferred-action runnable that the hand-cricket demo and several other screens post has a one-letter class name and one-letter fields. Call sites such as the demo's step scheduling are hard to read or search. It needs a descriptive name, with behaviour unchanged.

Today playNextStep sets liveState to the next entry of steps and then posts x(this, 29) on the handler after STEP_DELAY_MS. Nothing about x or its fields b and a says what they mean. Reading the run() switch shows that a picks an action and b is the object it acts on. Any value outside 0 to 28, so 29 here, falls through to the HCGameDemoRepo branch, which probably drives the next step. I'm renaming the class to DeferredActionRunnable and the fields to target and kind, and updating the KDoc to match. I'm keeping the single shared runnable rather than swapping this call site for a local lambda, so the rename stays purely mechanical and the dispatch is untouched.

Every user of the class has to move with it. That means this file's import and call, MenuPromoV2ViewHolder's import and postDelayed call, and the fully qualified scrollRunnable in MenuCustomisationCarouselVH. The @JvmField annotations stay, but any other code that reads the fields by their old names still needs a look. A test should pin down that posting DeferredActionRunnable(this, 29) from the demo still reaches the HCGameDemoRepo branch. It should also check that the next step is still emitted after the delay.